In the cup tree (bracket) view, a column is not always wide enough for the team names in it. Long host or visitor names in some matches get clipped or overlap the next column, because not every match in the round counts toward the column width. Every name should fit. Separately, the styled attributes the view reads at construction are never released, and they should be.

In the layout pass, for round r and slot m, the code sets tops[r][m] and bottoms[r][m] and grows maxTextWidth from the host and visitor names of matches[r][m] only. I read the slot index m as covering two entries of matches[r], at m*2 and m*2+1, so only part of the round's matches are measured. If the longest name is in a match that is never measured, the column is too narrow. I plan to measure both matches behind each slot, i from m*2 up to m*2+2, and cap the index at matches[r].length. With the cap, a round with an odd number of matches, or a final slot with a single match, does not read past the end of the array. Tops, bottoms and height stay as they are, so only the width changes.

The constructor calls obtainStyledAttributes and discards the TypedArray without recycling it. I'll recycle it right there, since nothing reads it.

A test should build a bracket whose longest team name sits in the second match of a slot and check that maxTextWidth covers it. A second test should use a round with an odd match count to confirm there is no out-of-bounds access.